The region serialization code builds and reads path points with the general drawing `Point` type. The shape region data it exchanges points with is moving to the float point type from the image-processing package. Until the codec matches, the two disagree about the element type of the points array. Region paths should round-trip through encode and decode with their float coordinates intact, including quadratic and cubic control points. Clipping and region shapes would otherwise come back shifted or fail to line up with the stored shape data.

Today RegionCodec declares its decoded points as a `Point[]`. It fills each entry from two `BinaryUtil.toFloat` reads out of the buffer. On the encoding side, `encodePath` walks the region's `PathIterator` and collects a `List<Point>`. It gets one point per move or line segment, two per quad and three per cubic, and adds a matching type byte for each. It then writes `pt.getX()` and `pt.getY()` through `BinaryUtil.floatToBytes`. The inputs are floats and the output is floats. Keeping them in a general drawing `Point` means any mismatch in that type's coordinate handling sits right in the middle of a float-to-float path.

The immediate need is type agreement. ShapeRegionData is switching its `points` field and its `getPoints`/`setPoints` accessors to `PointF[]`. Its flattening loop also builds `PointF` from the same coords array. The codec produces and consumes the same kind of point data, so it has to speak `PointF` too. Otherwise handing arrays between the two stops compiling, or forces a conversion at the boundary.

I could keep `Point` in the codec and convert when crossing into ShapeRegionData. That adds an allocation per point and a second place where precision could drift, for no benefit. The simplest fix is to swap the import for `com.aspose.note.internal.imageproc.PointF` and use it everywhere the codec names a point type. That covers the decoded array, the list in `encodePath`, the constructors in each segment case, and the serialization loop. Nothing about byte layout changes. The result buffer is still sized as 4 times 2 times the point count plus the type count, and the offsets for X and Y stay where they are. This relies on `PointF` having a two-float constructor and float `getX`/`getY`, which the flattening code in ShapeRegionData also assumes. The `RectF` import is untouched.

The decoding loop's indexing is not touched by this work. That covers the `dataOffset + i * 4` stride, the `i / 2` type-byte index and the size check before it. Those deserve their own look rather than being folded into a type swap. The same goes for ShapeRegionData's import of `FlattenedPath`, which moves to the drawing package in the same pass. Any other code that reads `getPoints()` or builds the array for `setPoints` probably needs updating to `PointF` as well, and I should search for those callers.

A test should encode a region containing a move, a line, a quad and a cubic with non-integer coordinates. It should check that the point count and type bytes match the segment rules (0, 2 twice, 3 three times). It should also check that the written floats equal the source coordinates exactly. The test should also pass the codec's points into ShapeRegionData without conversion and compare them with what ShapeRegionData's own flattening produces for the same shape.